The repeat helpers for monthly and weekly schedules use local variable names that mislead readers. A `RepeatSetting` is held in a variable called `alarmSetting`, and the result flag in the "is this the last configured day" checks is called `z`. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Two helpers show the same naming problem. In `RepeatByMonthHelper.getConfigMeans(Context, String, String)`, an empty `configStr` leads to building a `RepeatSetting` in a variable named `alarmSetting`, which suggests an alarm object where there is none. In `isValidMonthDayAndLastDay`, the boolean that starts false, is returned early when `isValidMonthDay` fails, and is returned at the end is called `z`. That name hides its meaning, which is whether `dateTime` is the last configured day. `RepeatByWeekHelper` has the same pair in `getConfigMeans` and `isValidWeekDayAndLastDay`, so I rename both files the same way, to `repeatSetting` and `isLastDay`, and they stay in step.

Every use of these variables is inside its own method, so the renames change no signatures and need no updates from callers. The try blocks never use the flag, so only its declaration, the early return and the final return need the new name, and nothing is left pointing at `z`. Behaviour does not change. Any existing tests for the last-day checks, including the early false return and the exception path, should still pass without edits.